Robolectric tests that share the test harness leak state from one test into the next. OrmLite's shared helper keeps the previous test's database, and the local broadcast manager keeps receivers registered by earlier screens. Each test should start as if it were a fresh app process, so tests do not depend on their order.

Today `connectBoundServices` in AppHarness clears the `running` map and binds DaoService, DestinationLoaderService and MapLoaderService. It resets nothing static. OpenHelperManager holds a helper from the last test, and that helper probably still points at the old database. LocalBroadcastManager's singleton keeps receivers from screens the last test created. Robolectric gives each test a new application, but these statics outlive it. So a new test can read stale data, and stale receivers can fire.

I want one public static reset that mimics a new process. It clears OrmLite with `OpenHelperManager.setHelper(null)`. It nulls LocalBroadcastManager's `mInstance` through ReflectionHelpers, because that class offers no reset; I still need to confirm the field name in the support library version we use. `connectBoundServices` calls the reset first, so tests like MainMenuTest are covered. SchemaTest's `@Before` does not bind services, so it calls the reset directly there. A test should check that a second test starts with an empty database and that no earlier receivers are delivered.